When a user on the task detail screen is told to bind an account and taps through to the bind screen, the task page doesn't learn that binding finished when they come back. The task screen should react to the bind result. Separately, its pending subscriptions should not outlive the screen.

At present, the dialog's click handler in TaskDetailActivity launches BindAccountActivity with ActivityUtil.startActivity and a bundle carrying "from" = "task", then dismisses the dialog. Nothing comes back, so after the user binds an account the task page keeps its stale state. I'll switch to ActivityUtil.startActivityForResult with request code 2 so the activity can tell this return apart from others. That needs an onActivityResult branch for code 2 that refreshes or continues the task, and probably BindAccountActivity calling setResult when "from" is "task". I still need to check both. I also need to confirm that 2 doesn't clash with any existing request code here.

onDestroy also never clears the disposables container. In-flight requests could then call back into a destroyed activity, for example one started by a refresh after binding. I'll clear it right after super.onDestroy(), before the downloadManager cleanup. A test should check that returning from binding with a success result triggers the refresh, and that a cancelled result leaves the state unchanged.